The employee-contact management screen for claimed EIP pages still depends on a loose set of helpers spread across old top-level packages: a JSON utility under `json`, a resource helper under `util`, and an older list helper in `app.util2`. Neighbouring EIP screens are being moved onto one shared set of helpers under the `app` packages. This screen should use that same set, so the old helpers can eventually go. Nothing the user sees should change: the risk-reminder text, its colour and dialog, the contact ordering, the fallback data and the event refresh should all behave exactly as they do now.

`EipClaimManageYuanGongActivity` currently imports `json.JsonUtil`, `util.ResUtils` and `app.util2.ListUtil`. It uses `ResUtils` in two places. One sets the colour of the "风险提醒" button text from the literal "#FFFF6F4D". The other formats `R.string.tip_eip_yuangong_risk` with `AppConstants.APP_NAME` for the `TitleAndContentDialogFragment`. It uses `ListUtil` for `getSize`, `checkListPosition` and `isEmpty` in `onDestroy`, in the contact-data setup, in `onItemChildClick` and in `onContactsEvent`. Other EIP classes in the same migration already import `app.json.JsonUtil`, `app.util2.CollectionUtil` and `app.util2.ViewUtils2`. This class is one of the remaining users of the old packages, and that is the whole reason for the change.

The plan is a direct swap at each call site, with the same method names and arguments. `JsonUtil` moves to `app.json`, `ListUtil` becomes `CollectionUtil`, and `ResUtils` becomes `ViewUtils2`. I could wrap the old helpers or keep a local adapter, but that would leave this class on the old packages. The other files in the migration point straight at the new helpers, so I do the same and keep the class consistent with them. I leave `ViewUtils` and `ScreenUtils` as they are, because they are already under `app.util2`.

Behaviour has to stay put, and a few spots depend on the exact semantics of the helpers. In `onDestroy`, when `orderChanged` is set, a size of 0 calls `super.onDestroy()` and returns early. Otherwise each index i that passes `checkListPosition` becomes that item's sort value in the `BatchRequest.GidSourceItem` list, so the third row is sent as 2. The data setup uses `ex_contact` when `isEmpty` says it is not empty; if not, it falls back to `ex_data` or an empty list. `onItemChildClick` bails out when the position check fails. `onContactsEvent` casts the payload to a raw `List` and clears the list only when the payload is non-empty and `skipNextRefresh` is false. All of these depend on how the new helpers treat null lists and out-of-range positions. I still need to confirm that `CollectionUtil.getSize`, `isEmpty` and `checkListPosition` handle null and bounds the same way the old `ListUtil` methods did. I also need to confirm that `ViewUtils2.getColor(String)` parses the ARGB string the same way, and that `getString` accepts the varargs form.

Other places need attention too. The other files are moving off the same old packages, so once every caller has moved, `util.ResUtils`, `json.JsonUtil` and `ListUtil` may have no users left. That needs a project-wide search before anything is deleted. Any remaining uses of `JsonUtil` in this class further down must resolve against the `app.json` version with the same signatures. That probably holds, but I will check it when I compile.

For tests, I want a few outcomes pinned down. With `orderChanged` set, a non-empty contact list should produce one item per contact, with the sort values 0..n-1 in list order. An empty or null list should send nothing. `onContactsEvent` with an empty payload should leave `contacts` untouched, and `skipNextRefresh` should be reset either way. The contact-data setup should prefer a non-empty `ex_contact` over `ex_data`. Finally, the risk-tip dialog text should still contain the app name. Beyond that, a clean compile with the old imports gone is the main check.